The home screen activity is broken and cannot be built or used properly. Its view-binding annotations carry no view IDs, so the three count labels and the list are never tied to the layout. It also calls helper methods on the status-bar utility, the image loader and the download utility by names that are unclear and that those helpers no longer expose. Nothing can navigate to the screen through the app's router by path. The screen should build, bind its views, load its icons, save the update APK, and be reachable by route.

Right now MainActivity declares mTvSendNum, mTvGetNum and mTvDoNum together under a single bare @BindView, and mRv under another bare @BindView. Butter Knife needs one annotation per field, each with the view ID. The generated MainActivity_ViewBinding already looks up tv_Main_SendNum, tv_Main_GetNum, tv_Main_DoNum and rv_main, so I give each field its own annotation with the matching ID. That keeps the source in step with what the binder expects. UserCenterActivity has the same bare annotations, and its @OnClick is bare too, so those need their IDs as well.

The other problems are calls by unclear names. StatusBarUtil.a becomes setTransparentForImageView. FileDownloadUtils.c() becomes getDefaultSaveRootPath(), which is the base for the demo_store_update.apk path. The loader call is the more careful one. item.type is handed to the item icon, and the tab fragments pass R.drawable IDs to the same loader. So here it is a local resource, and the right call is loadResource, not loadNet, which the user center uses for the staff_pic URL. I should check that MainContentBean.type really is a drawable ID, because a wrong choice would fail quietly and leave the icon blank.

The screen also has to be reachable by path, so I add an ARouter @Route with "/main/main". That path must be unique across the modules, and the module probably needs the ARouter annotation processor set up; I'll check the build file. Other files move the DataEmptyStatus import to another package, so the imports here still need a look as well. A test should start MainActivity through the route, confirm the three counters and the RecyclerView are not null after bind, and check that a list item shows its icon.